The library loaders (free books, all books, rentable contents, set contents, subscription sets) each take a pagination key or prefix and implement a scope-taking suspend function type. No caller pages through results, so this is dead complexity. Make each loader fetch its first page with no key and become a plain suspend call.

Today ListBooksFreeCoroutine takes a viewModel and a nullable lastEvaluatedKey, implements suspend (CoroutineScope) -> Unit, and passes the key to ApiClient.storeApi.getFreeContents. The scope parameter is never used inside invoke, and the key probably always arrives as null because nothing pages. I drop the key and the function-type supertype. I keep a suspend operator invoke with no arguments so call sites stay short as viewModel-based calls. I call getFreeContents() with no argument, which relies on that parameter having a default, probably null. The shared isFreeLoading comment and the empty-body handling stay as they are.

The sibling classes need the same treatment. ListBooksCoroutine and ListAllSetsJob keep the no-argument invoke. ListAllSetsJob loses its prefix branch and always calls getSubscriptionSets. RentableContentsLoader and SetContentsLoader get a load() method, and SetContentsLoader passes null explicitly. Every construction site in the view model must drop the key argument and stop passing a scope. A test should confirm that getFreeContents is called without a key and that isFreeLoading is set on Main before the request.